The detail screens for repair records, equipment, evaluations and logs keep record ids in fields with vague or misleading names. In the equipment detail screen the repair record id passed on to the repair-parts list is just `ids`, and a loop variable in `setHeaderBx` reuses the name `bean`, which is also the screen's main detail field. Rename these so each name says what the value is and nothing shadows the main field. This makes the screens easier to read and safer to change. Behaviour must stay exactly as it is.

In SbDetailActivity the field `ids` holds the value read from the "id" intent extra, with -100 when the extra is absent. It is handed unchanged to BxpjListFragment.newInstance along with `pos`, which falls back to -2. JlDetailActivity puts its repair record id under that "id" key when it opens this screen, so `ids` is really the repairs id. I rename it `repairsId` so it matches the name JlDetailActivity now uses for the same value. The fallbacks and the argument order to newInstance stay as they are.

In `setHeaderBx` both branches loop over `partsList` with a variable called `bean`. That shadows the class-level `bean: CustomerBxDetailBean`. It compiles and only sums `sum`, but a reader can easily mistake which `bean` is meant. Calling the loop variable `part` removes that doubt. The header text and the combined-tag check stay the same.

Related screens get the same cleanup. JlDetailActivity's `id_2` becomes `repairsId`, and LogDetailActivity's becomes `journalId`. PjDetailActivity's `facilityId` becomes `evaluationId`, since it feeds the evaluation detail request and not a facility lookup. Locals named `login` that hold a Retrofit observable become `observable`, and `decodedString`, which holds a byte array, becomes `decodedBytes`. An unused `data` local in `overCustomerFw` is dropped.

All of these are private fields or local names, so no callers outside each class should need edits. I still want a project-wide search for stray references before building. No behaviour is meant to change, so the build plus a manual check is enough: open SbDetailActivity from JlDetailActivity and confirm the parts list still gets the same id and pos values, and that the parts count header still sums correctly.